Playback of a device's recordings needs several things from the device record that it cannot get today. The record does not keep the device's first channel from the LAN login, so channel numbers sent to the HC SDK can be wrong. It cannot tell whether LAN login works, cannot drop a dead LAN session, and does not remember the last playback type. It also cannot say whether video is encrypted, give the key checksum recordings carry, return the password saved on the phone, or build stream-client parameters. Playback, and its reports, should work with all of these.

Right now `am()` logs in over LAN with `NET_DVR_Login_V30`. It passes a fresh `NET_DVR_DEVICEINFO_V30` and then throws that object away. On failure it throws `HCNetSDKException` with 330000 plus the SDK's last error. On success it stores `lanUserId` and counts `lanUsers`. Nothing records whether the last attempt failed, and nothing keeps what the device reported at login. The playback controller already calls `getDevice().H(playType)` after display, and it needs more from the device than the class offers.

The main cause is channel numbering. The HC SDK counts channels from the device's start channel, which the login info carries in `byStartChan`. I will keep that object, store `byStartChan` as `startChannel`, and add `a(channelNo, ipChannel)`. It returns `startChannel - 1 + channelNo`, or `32 + channelNo` when addressing an IP channel after the plain number failed. `startChannel` defaults to 1, so before any login the mapping is the identity and keeps today's behaviour. I also set `lanLoginFailed` from the login result before the throw, so it is recorded either way. `aE()` reports the inverse, and `an()` does a one-shot probe: `am()` then `al()`, swallowing the exception because the flag already carries the answer. Callers could track this themselves, but the session state already lives here under `synchronized`, so the flag belongs beside it.

A LAN session can go stale while the phone still holds its id. `E(int)` sets `lanUserId`. When it is negative it also zeroes `lanUsers`, so the next `am()` logs in afresh instead of handing back a dead id. That means a later `al()` from an old holder may see a count of zero. I need to check how `al()` handles that before relying on it.

The rest are small accessors playback and reporting need. `lastPlayType` with `H` records the last play type. `streamServerTime` with `Z()` tells when the stream server address was last fetched. `K()` returns 1 if any camera in `cameraInfoList` streams encrypted. `R()` gives the key checksum in the form recordings carry, so cloud files can be matched. I must check what `MD5Util.b` does with a null `encryptKey`. `getLocalEncryptKey()` reads the password saved through `DevPwdUtil` under the real user name, and may return null. For the stream client, `a(camera, source, timeout)` fills an `InitParam`:
- timeout goes from seconds to milliseconds;
- stream type is 1 for video level 2, else 2;
- channel comes from the camera, and serial and channel count from the device;
- the hardware code comes from `LocalInfoManager`;
- the session is "NULL" when empty;
- client type is fixed at 338.

Building this here, not in the controller, keeps one source for these values.

Elsewhere, `DevPwdUtil` needs a getter that reads the same preference key its setter writes. The controller is moving to named report fields and `deviceInfo.ap()`; I still have to check that `ap()` exists with the meaning the controller expects. New imports come from `unnamed` for `LocalInfoManager` and `SessionManager`.

Tests should pin down these points:
- a failed login sets `aE()` false and still throws;
- a success clears the flag and stores the start channel;
- channel mapping works with start channel 1 and with a higher start channel, in both modes;
- `E(-1)` forces a new login on the next `am()`;
- `K()` with no encrypted cameras gives 0;
- `InitParam` gets the millisecond timeout, the stream type for each video level, and "NULL" for an empty session.